PhenotypeUris caches its phenotype content URI in a project-local key/value store type. The cache should use the standard AndroidX collection map. That drops a hand-rolled container and keeps this class in line with code elsewhere that already uses the library maps.

Right now getPhenotypeUri takes a lock on the class and reads uriCache, an ArrayKeyValueStore built with capacity 0, through a KeyValueStore reference. It looks up the "com.google.android.gms.measurement" entry and, on a miss, parses a content URI built from the encoded package name. That custom store only provides an array-backed get/put map, which androidx.collection already offers. I'll declare uriCache as an ArrayMap and read it through SimpleArrayMap, the base type, since get is all the lookup needs. Keeping the raw types and the Uri cast means nothing else in the method changes, and the synchronized block still guards access because ArrayMap is not thread-safe.

Other users of ArrayKeyValueStore and KeyValueStore still need checking before those types can be removed. The build must also include the androidx.collection dependency. A test should check that repeated calls return the same cached Uri instance, and that the first call builds the expected encoded phenotype URI.